On devices without a mobile network, the connection check sometimes reports no connection even when WiFi is up. The status reads WIFI or VIFI at first, then an error in the later mobile-network lookup overwrites it with NONE. A working WiFi connection should still be reported.

In ConnectionInfo, the status check first sets mStatus from the WiFi side, possibly to VIFI or WIFI. It then calls manager.getNetworkInfo for the mobile network inside a try block. The catch block prints the stack trace and unconditionally sets mStatus to NONE. On a device with no mobile network that lookup can fail, probably on a null info, so a good WiFi result gets thrown away. The comment above the try block even describes this discarding as the behaviour.

The method already keeps a `success` flag. I'll make the catch set NONE only when `success` is false, so an earlier WiFi or VIFI result survives. I prefer that to null-checking the mobile info, because it covers any exception in that block. I also need to confirm that `success` is actually set to true wherever the WiFi branch assigns a status. The comment gets reworded to match. A test should mock a failing mobile lookup with WiFi connected and expect WIFI, and with WiFi down expect NONE.